In the teacher meal selection list, the background image next to each meal checkbox is sometimes sized wrong, too wide, on rows that have not been laid out yet. The image should always fill the width left beside the checkbox and keep its 299:138 ratio.

Right now the adapter works out im_background's width as recyclerViewWidth minus cb_meal.getWidth() minus 24dp. It then takes the height from that width so the 299:138 ratio holds. The trouble is that getWidth() only returns a real value once the view has gone through a layout pass. When a row is bound before that, which probably happens for freshly inflated holders, the checkbox reports 0. The image then gets the full width less 24dp, and its height is too tall as well.

I would rather not defer the sizing with a post or a layout listener, since that means a visible resize. Instead I measure cb_meal right there with UNSPECIFIED specs and use getMeasuredWidth(), which gives the checkbox's natural size no matter the layout state. This assumes the checkbox's laid-out width equals its unconstrained measured width, which is probably true for a wrap_content checkbox. A test should check that the image width and height match the ratio formula on a row's first bind, not only on recycled rows.